In the folder picker list, the folder names use the stock list item's default text color, which probably clashes with the app's own colors and can be hard to read. The names should use the app's gray text color so the list is legible and matches the rest of the UI.

FolderAdapter inflates android.R.layout.simple_list_item_1 for each row in onCreateViewHolder. That system layout takes its text color from the theme, not from our palette. The name text is therefore probably low-contrast against our background, or at least inconsistent with it. The fix is to set the color on the inflated view right after inflation. Because simple_list_item_1's root is a TextView, casting is fine. I'll resolve the color with ContextCompat.getColor from R.color.gray5, which means importing ContextCompat and the app's R.

Writing our own row layout or restyling the theme would also work, but a single setTextColor keeps the change small. It also leaves the click listener and binding untouched. Doing it in onCreateViewHolder means each recycled row gets the color exactly once. A check should confirm that rows render in gray5 and still respond to clicks.